When a guest opens the history screen, the tabs and pager are hidden and a guest placeholder appears, but the placeholder does not explain that history is unavailable in guest mode. Guests should see a message specific to history that tells them why the screen is empty.

In HistoryPagerFragment, when UserData.isGuest is true, I hide tabLayout and viewPager and inflate the includedLayout stub through setViewStubVisibility with an empty onInflate callback, then return early. Because nothing customises the inflated view, it keeps whatever default text the layout has, so it never tells the user anything about history. The stub probably inflates to a GuestMode view that exposes getGuestModeText(), which makes the inflate callback the natural place to set the text.

I'll pass a trailing lambda that casts the inflated view to GuestMode and sets its text from a new R.string.history_guest_mode_message resource. That string has to be added to the resources. The cast assumes the stub's layout really is a GuestMode, which I still need to check in the layout XML. I also need to confirm whether onInflate fires only on first inflation. A test should check that a guest sees the history-specific message while the tabs and pager stay hidden.